Cognitive service callers need to create a Watson Discovery project of a given type and to list Discovery projects and a project's collections as data pages. Today the machine-learning repository contract has no way to do any of this. Once the contract gains these operations, every provider must still compile and behave predictably. Providers without Discovery projects should fail clearly, naming the provider, rather than doing nothing. Separately, the two private repository methods marked to run in a new transaction, retraining and persisting the descriptor entry, must actually run under that transactional behaviour.

The abstract repository implements the machine-learning repository contract for all providers. The Watson repository is the only one that can talk to the Discovery projects API. When I add createDiscoveryProject, getProjectDetailsPage and getCollectionDetailsPage to the interface, every other subclass would otherwise have to implement them. I give the abstract class defaults that throw UnsupportedOperationException with a message built from getMachineLearningProvider(), saying that provider does not support discovery projects. The Watson subclass overrides all three, and the cognitive service delegates to the Watson repository. I throw rather than return an empty page so that a caller wired to the wrong provider sees the real reason. An empty page would look like "no projects". I still need to check whether any other concrete repository should override these.

Both retrainCognitiveService and persistEntryInNewTxn are private and annotated @Transactional with REQUIRES_NEW, but each is called directly on the same instance. A call like that does not go through a proxy, so the annotation probably has no effect there. retrainCognitiveService is currently an empty body. persistEntryInNewTxn calls entryRepository.persistEntry directly, so it likely joins the caller's transaction despite its comment. I route each body through a join point built with Factory.makeJP, so the transaction advice wraps the work. This matches how the new login content service prepares its static join point parts. The exact naming of the helper bodies is unclear to me. I have to make sure the static join point parts and the body methods they refer to exist and line up with the names the comments mention.

Tests should show three things. A non-Watson repository throws UnsupportedOperationException for each of the three operations, with the provider in the message. The Watson path is reached through the cognitive service. The entry persisted through persistEntryInNewTxn survives a rollback of the calling transaction.